When the app is online, GET responses come from the OkHttp cache for up to a minute, so users can see stale data right after something changes on the server. Online requests should always check with the server, while cached responses stay available for offline use.

CacheInterceptor is a network interceptor. For every GET it takes the server response and rewrites its cache headers: it strips Pragma and sets a Cache-Control with maxAge of one minute. That header is what the shared OkHttp cache then obeys. So any request repeated within that minute is answered from the cache and never reaches the server, even when the device is online. The other half of the design, an offline interceptor, only needs the stored response to exist. It does not need it to be fresh.

Setting maxAge to 0 keeps the response stored, since the header still allows caching, but marks it stale at once. OkHttp then checks with the server on each online request, using a conditional request where validators exist. The offline path can still fall back to the stored copy. I should probably check that the offline interceptor forces the cache with a max-stale allowance, or it would now reject these zero-age entries. The class comment needs rewording to describe the new behaviour. A test should confirm that a second GET made online reaches the server, and that the same GET made offline is still served from the cache.